The article reader launcher calls unclear single-letter fragment methods and builds a transaction through the library-internal BackStackRecord. The reader fragment should be installed through the normal public fragment transaction API, so the code is readable and no longer tied to AndroidX internals.

Right now the launcher builds a Bundle holding the url and creates a WebViewFragment. It attaches the bundle with Z, gets the manager with activity.H(), constructs a BackStackRecord directly, and calls g and d on it. The names are unclear to me. From the arguments, g looks like a replace into R.id.article_reader_fragment and d looks like a commit. BackStackRecord is an internal AndroidX class, so constructing it directly depends on library internals. I am switching to setArguments, getSupportFragmentManager, beginTransaction, replace and commit. That probably behaves the same, and I keep the surrounding catch that prints the stack trace.

ArticleRead is moving to extend AppCompatActivity, so getSupportFragmentManager should be available on the activity. The launcher's declared activity type still needs a check. The screenshot-share path will now look up the reader fragment with findFragmentById on that same container, so replace has to keep targeting article_reader_fragment. A test should launch a url and then check that findFragmentById(R.id.article_reader_fragment) returns a WebViewFragment whose "url" argument matches the launched url.